The video view holders and player views each implement the player contract under different method names for the same idea. One says isLoading, another isPlayable, another wantsToPlay. Container hooks are called onContainerAttached, onContainerChanged, onContainerSettled or attachContainer. This makes the shared autoplay code hard to follow and easy to break. Every implementer should use one consistent vocabulary, and clearing the playback info should be allowed.

Right now this holder implements getCurrentVideoData(), isLoading(), isInitialised(), startPlayback(container, playbackInfo), a setPlaybackInfo that takes a non-null PlaybackInfo, and onContainerAttached(container). Each one forwards straight to player. Sibling classes express the same hooks under other names, such as isPlayable/isVisibleEnough, wantsToPlay/canPlay, initialize, onContainerSettled and attachContainer. Nothing shared ties them together. I am standardising on one set: a currentVideoData property, isReady, isAttached, restorePlayback, attachTo, and a nullable setPlaybackInfo. The name restorePlayback fits because these methods take a PlaybackInfo to resume from and do not just start from zero. Making the parameter nullable lets callers clear stored state. Assigning null to player.playbackInfo probably needs that property to be nullable too, which I still need to check.

Every override has to be renamed together, along with the underlying player classes it delegates to. This class delegates to player and some others to toroPlayer or toroPlayerImplementation. Call sites in the container or autoplay manager still need a look. The behaviour here stays pure delegation. A test should show that each renamed method still reaches the player, and that passing null playback info is stored and does not throw.